Several Dagger modules name the activity parameter of their view-model provider methods `fragment`. The generated factories then carry `fragmentProvider` fields, and those need comments explaining that they actually supply an activity. The names should say "activity" so the injection code reads correctly without those explanations.

In `provideDashCam`, the parameter typed `NewR24kDashCamActivity` is named `fragment`. It is passed straight into `ViewModelProvider(fragment, factory)`, so the view model is scoped to the activity and is reused across configuration changes. The name is wrong, and it spreads. The generated factory's constructor parameter, field and static method argument all take it over, and each factory needs a doc comment saying that `fragmentProvider` really provides an activity. The same pattern appears in the modules for `DashCamVideoListActivity`, `Rove2MainActivity` and `NewRoveR24kMainActivity`.

The fix is to rename the parameter to `activity` in each module and keep the body otherwise unchanged. I am not touching the type or the `ViewModelProvider` owner, because the scoping is already correct. Dagger binds by type, not by parameter name, so the graph does not change. The regenerated factories pick up `activityProvider`, and the apologetic comments can go. No behaviour changes, so no new test is needed. A clean build that regenerates the factories confirms nothing else referred to the old names.